The village repair test and the street-service test still build on the generic job test base. Each one pulls the login token out of SharedPreferences by hand, and the street-service test reuses a shared village "1" that it configures itself. These committee-area tests should instead run on the committee-oriented test base and its helpers, so that they read consistently, do not depend on shared fixture state, and are easier to maintain.

VillagerepairTest extends JobTestBase. To check the saved record it reads "ui_token" straight from SharedPreferences and passes it to serverCall for Villagerepair/view, then asserts that piclist2's count is "1". StreetserviceTest is worse off: it signs in by SMS, calls Payto/pt for village "1", sets default_village_id by hand, and starts the activity with the title "樱花苑". That hard-coded village ties the test to shared server state. The committee base probably already provides signIn, signInAt, newVillage and token(), so I switch both classes to CommitteeTestBase and drop the SharedPreferences import.

In VillagerepairTest only the superclass and the token lookup change. The assertions stay as they are, so the test still pins the record title to REPORT and the attachment count to "1". In StreetserviceTest I create a fresh village and post the service entry there. I then sign in again at that village before opening the list, so the default village matches the id in the intent. I still need to check that token() returns the same "ui_token" value the old lookup read, and that the sign-in that sets up the repair test still happens in the committee base.